The recent-stickers loading step and its UI callback are written against the JDK's Function and Consumer interfaces. The WorkMan pipeline that runs them expects its own task and callback types. Loading and showing recent stickers in StickerRecentPanel should work through WorkMan as intended.

Today class b in package c implements Consumer<Object> and does its work in accept. It switches on kind, and case 5 casts target to StickerRecentPanel to handle the loaded recent stickers on the UI thread. StickerLoader.loadTask is declared as Function<Void, List<String>>. It reads "recent_stickers" from PreferenceStore and falls back to an empty ArrayList. These are meant to be WorkMan steps, but WorkMan has its own types, so the JDK interfaces are the wrong contract. I make b implement WorkMan.Callback<Object> and rename accept to done. I also retype loadTask as WorkMan.Task. The body and the switch stay the same.

I prefer this to adapting at call sites because wrapping every Function and Consumer would add noise and hide which thread runs what. The places that build the WorkMan chain with loadTask and b probably need checking so they compile against the new types. A test should confirm that loadTask still returns an empty list when nothing is stored. It should also confirm that case 5 reaches the panel through done.